Several test classes each build a BusLineDetail fixture by hand, setting lineId, direction and lineName field by field. The copies can drift apart and make the fixtures tedious to change. The tests should share one way of creating a basic line fixture.

In FavoriteScreenTest, save() builds a BusLineDetail itself, setting lineId, lineName and direction "01" before filling in the stations and favoriteType. ElecBoardTest.openLine and ModelDatabaseTest.line do the same, and ElecLineActivityTest already has a package-private line(lineId, direction, name) helper that does this setup. The duplication exists only because that helper isn't visible outside its package. So I'll make ElecLineActivityTest.line public and call it from here with "01" as the direction. I'd rather reuse it than write a new shared fixture class, since the helper already exists and the other tests are being moved onto it.

The rest of save() stays as it is: startStation, endStation and favoriteType are still set afterwards. One thing to check is that line() sets nothing extra beyond the three fields, because anything more would quietly change what save() stores. These tests should still pass unchanged; that is what shows the refactor kept behaviour the same.